Across the activities, REST calls pass the HTTP method as a bare 1, and responses are checked against a bare 20000 success code. Nothing at those call sites says what the numbers mean, and a change to either one means editing every screen. The method and the success code should be named once in the net utilities and used everywhere.

Today the logout call in ActivitySetting calls doRESTRequest with 1 as the first argument, and onSuccess compares resp.getInt("code") to 20000 before clearing the login state. The same two literals appear in ActivityMain (upload, getApiREST, submitAvatar), ActivityWithdraw, ActivityReleaseEvent and ActivityReleaseEventType. Their meaning lives only in comments like "Only code 20000 counts as logged out." A mistyped code or method number would compile without complaint. I'll use top-level constants in com.braderel.douyaorg.utils.net, POST and REQUEST_SUCCESS, imported directly. That avoids a companion object or an enum, which would mean changing the doRESTRequest and ApiREST signatures that take the method as a number.

Values must not change: POST must equal 1 and REQUEST_SUCCESS 20000, so each request and each branch behaves as before. The loadStart/loadEnd pairing and the toast on the non-success path stay untouched. I still need to sweep the remaining callers for stray 1 or 20000 literals. A small unit test should pin both constant values.